When addContextCards is called a second time on NoteContextContainer after an earlier call passed an empty card list, the old views are not cleared. Stale views, such as the education card or containers, then remain next to the new content. Any repeat call should start from a clean container.

Right now addContextCards resets the content views only when the stored contextCards is non-null and has at least one element. The field holds the cards most recently passed in, so a previous call with an empty list leaves it non-null but empty, and the guard skips resetContentViews. Whatever that earlier call still built, probably the education card and the entries in containers, stays in the layout, and the new call adds on top of it. What matters is whether the method has run before, not whether it got cards, so I'll reduce the check to a null test on this.contextCards.

I prefer this over adding a separate "initialized" flag because the field already records that. The field's doc comment talks about a non-empty list and needs to say non-null instead. The warning text mentions cards being present, which is now slightly imprecise. A test should call addContextCards with an empty list, then with real cards, and assert that only the second call's views remain.